Two problems in the WebView request handling. When writing a downloaded file to the local cache fails partway, the failure is silently ignored. A truncated or empty file stays on disk and the data is still treated as usable. Separately, JSON responses advertise a content-length that is wrong whenever the body contains non-ASCII characters. Clients then read truncated or mismatched bodies. Both should report accurate data.

When the cache write fails, the code copies fileData into targetFile through FileHelper.copy, and its catch block is empty. A failure midway leaves a partial file behind. fileData also keeps its value, so the validation step that follows probably proceeds as if the cache write had succeeded, and later requests may serve the broken file from the cache. In the catch I clear fileData to null and delete targetFile, so the next steps see that nothing valid is available. The delete may itself fail, but there is little else to do there. I should check that the validation step handles a null fileData.

The JSON response paths set content-length from jResult.toString().length(). That counts UTF-16 characters, while the stream holds the UTF-8 bytes. Any multibyte character makes the header too small, which cuts the body short. I'll compute the header from getBytes(StandardCharsets.UTF_8).length in both places. Encoding once and reusing the array would be neater, but encoding twice keeps the edit small. A test should check that a JSON body with non-ASCII text has a content-length equal to the stream's byte count. A second test should force the copy to fail and check that the target file is gone.